The URL rotator factory in `unified.vpn.sdk.api` depends on types with unclear short names. Its Gson dependency is typed as `o_2`, and its argument checks go through `h_2.m`. The Kotlin rotator it builds, and the neighbouring factories, are moving to the real Gson type and Kotlin's standard null-parameter checks. This factory needs to match them so the pieces still compile together and a reader can tell what each dependency is.

Behaviour must not change. Every constructor and `create` argument is still rejected when null, under the same parameter name, and rotators are still cached per client info.

Right now `DefaultUrlRotatorFactory` stores and accepts a `gson` field typed as `o_2`. It guards each of its five constructor arguments, and the `context` and `clientInfo` passed to `create`, with `h_2.m(value, "name")`. `create` then looks up a rotator in `cache`, a map keyed only by the client info's hash code. `BackendUrlRotatorImpl` now takes a `Gson` and calls `fromJson` with the argument order Gson expects. A factory that still hands it an `o_2` no longer lines up, and the `h_2.m` calls say nothing about what they check.

I'm switching the field and constructor parameter to `com.google.gson.Gson`. I'm replacing each `h_2.m` with `Intrinsics.checkNotNullParameter`, keeping the same name strings. I could write my own null checks or use `Objects.requireNonNull`. I'd rather use the same call the sibling factories (`SdkApiFactory`, `PartnerApiFactory`, `SdkNetworkLayerFactory`, `CredentialsRepositoryFactory`) are adopting. Then all of them report a null argument the same way, which is probably also how the Kotlin classes behave. I'm leaving the caching logic alone, including its hash-code-only key. This is a type and naming cleanup, not a behaviour change.

Whatever constructs this factory now has to supply a real `Gson` instance. Those call sites are probably in the dependency wiring, and I still need to check them. Any remaining `o_2` or `h_2` references elsewhere need the same treatment, or the build will mix the two. A test should check three things. Passing null for any constructor argument, or for `context` or `clientInfo` in `create`, should fail and name that parameter. Calling `create` twice with the same client info should return the same cached rotator. A factory built with a plain `new Gson()` should produce a rotator without error.